The ViewPager page-change listeners in QuestionPagerFragment and InformationActivity use meaningless parameter names like i, v and i1. Readers can't tell what each callback argument is without looking up the interface. I want these parameters to carry descriptive names so the listeners are easy to follow, with no change in behaviour.

In QuestionPagerFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one that does anything is onPageSelected. It stores the value in currentPage and calls tabAdapter.b(), and the comment there says this keeps currentPage matched to the visible page. With the argument named i, that assignment reads as arbitrary. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them, and update the body to assign currentPage = position.

This is purely a rename, so the empty callbacks stay empty and the behaviour is unchanged. I'm leaving the unclear name tabAdapter.b() alone here; that belongs to a separate cleanup. InformationActivity has the same listener with the same short names in onPageScrolled and onPageScrollStateChanged, so I'll rename those too for consistency. No new test is needed, and a build plus a quick swipe check should be enough.